The document checklist row binding is hard to read and easy to break. Its text view fields are named for the wrong data: the field called sizeText holds the document name, and dateText holds the formatted size. The visibility locals are called VISIBLE, INVISIBLE and GONE, but their values often mean the opposite of their names, and they are set from raw integers. Comments have to explain the mismatch. I want the names and values in this binding to say what they are, with no change to how the row looks or behaves. The Wi-Fi network row binding has the same visibility-naming problem.

Right now DocumentCheckBindingImpl binds bindings[1] to a field named sizeText and bindings[2] to a field named dateText. In executeBindings the document name goes into sizeText through TextViewBindingAdapter.setText, and the size goes into dateText through FileUtils.setFormattedSize. The visibility logic uses three int locals named after the View constants. GONE is 0 while loading and 8 otherwise, and it sets the progress bar. VISIBLE is 8 while loading and 0 otherwise. INVISIBLE stays 0 unless VISIBLE is nonzero, in which case it becomes 4, and it sets the checkbox. The behaviour is right, but every name lies, so each line needs a comment to be read.

The fix is a rename plus swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE. The field on bindings[1] becomes nameText and the one on bindings[2] becomes sizeText. Both still get setTag(null), so the tag handling stays the same. The locals become progressVisibility, checkBoxGoneWhileLoading and checkBoxVisibility. The comparisons against 0 become comparisons against View.VISIBLE, and the assigned 4 becomes View.INVISIBLE. I could also collapse the checkbox logic into a single ternary. I'll keep the existing shape instead: it also feeds the 0x20/0x10 dirty-flag bits, and restructuring that risks changing which flags get set. One short comment is enough to explain that the checkbox is invisible during loading so it keeps its layout space. The old explanatory comments can go.

The edge cases are the two states and the default. While loading, the progress bar must get View.VISIBLE and the checkbox View.INVISIBLE, not GONE, so the row doesn't shift. When not loading, the progress bar is GONE and checkBoxVisibility keeps its initial 0, which equals View.VISIBLE. The dirty-flag branch must still pick 0x20 when checkBoxGoneWhileLoading is View.VISIBLE and 0x10 otherwise, matching the old test against 0.

Other code probably refers to the old field names. Anything that reads binding.sizeText expecting a name, or binding.dateText, needs a look. The base DocumentCheckBinding and the layout's view ids should line up with the new names too. WifiNetworkItemBinding has the same inverted VISIBLE/GONE locals, so I'll rename them there to iconVisibility and progressVisibility and use the View constants, for consistency.

A test should bind a DocumentInfo with isLoading true and check three things: the progress bar is VISIBLE, the checkbox is INVISIBLE, and the checked state comes from isCheck. With loading false, the progress bar should be GONE and the checkbox VISIBLE. It should also confirm that nameText shows the document name and sizeText shows the FileUtils-formatted size. For the Wi-Fi row, the icon and progress bar should swap between VISIBLE and GONE the same way.